A table read with the ODF namespace bound to the usual "table:" prefix should still give back its columns and rows. We want a regression test proving a parsed table with one column and one row reports exactly one of each, so prefixed documents keep their structure.

The only change is a new test in OdfElementTreeTest. It builds a TableElement from a reader over a table:table element that declares the ODF table namespace on the table prefix and holds one table:table-column and one table:table-row. Then it asserts that getColumnElements and getRowElements each return an array of length 1. I probably need to check how TableElement matches its children, whether by namespace and local name or by the raw qualified name. The test should pass whichever way it is done, because it uses the standard prefix with the correct namespace URI.

The assertions pin the exact count, not just "more than zero", so doubled or missed children show up as a failure. The column and row are empty elements, which keeps the test about tree construction and not about cell content. I use the existing readerOn helper, like the other tests in this file, and leave non-test code unchanged.